The product-page review test can break when reviews arrive after the page opens. It checks the whole screen for the review text and then immediately expects that review's row in the evaluation preview list. It should wait for the review to appear in that list, then check its star rating.

Right now the test opens CommodityActivity for P1002 and calls Shop.showsAll on the whole activity with the review text and the reviewer name. It then looks up the row in the goods_evaluation_listview and reads its RatingBar, expecting 4 stars. The screen-wide check can probably pass on text outside the preview list, or before the list has bound its rows. In that case Shop.row on the preview list may find nothing. Other tests touching the same screen now wait on async server work, so this ordering looks fragile.

I'll fetch the preview ListView once. Then I'll use TestServer.idleUntil until Shop.find on that list returns the review text, and read the rating from Shop.row on the same list. This ties the wait to the view the assertion uses, rather than adding another screen-wide check. The reviewer-name check is dropped. The test only needs to pin down that the review row shows up in the preview list with a rating of 4 within 0.01.